The repository interface names its insert operation `update`, even though it adds a new record. The aliases `addRecord`, `insertItem` and `insert` all delegate to it. The name misleads readers and is easy to confuse with `updateRecord`. The interface method should be called `add` so its name matches what it does.

Today `SpoolRepository` declares `boolean update(ItemRecord tag)`. The `addRecord`, `insertItem` and `insert` defaults all forward to it. `RecordManager` implements it by calling `store.add` and refreshing observers only when that call succeeds. So the operation is an insert, but the name reads like a modification. That sits awkwardly next to `updateRecord(String, ItemRecord)`, which is a different default. I'm renaming the abstract method to `add` and pointing the three aliases at it. The aliases stay as they are, so callers using those names are unaffected.

The rename is a breaking change for every implementer and every direct caller of `update(ItemRecord)`. `RecordManager` needs its override renamed; its behaviour stays the same. Any other implementations, test fakes or direct `update` calls elsewhere probably need the same edit, and I still need to search the project for them. I should also check how `updateRecord` is implemented, since it may currently route through `update`. A test should confirm that each alias reaches `add` and that `RecordManager.add` still notifies observers only on success.